The shared runnable class `S_2` in `androidx.appcompat.widget` has a name that says nothing about its purpose. Every call site builds it from an owner object and an integer id, but readers cannot tell that from the name. It should carry a descriptive name that matches its role, consistently across the codebase.

In this controller, `scheduleSwitchIn` posts `new S_2(controller, 26)` to the main thread with a 150 ms delay. The same pattern appears elsewhere: `MemoryMonitor`, `RecordTimerController`, `ZoomBar`, `OverTemperatureController` and others pass a receiver and a numeric id to `S_2`, which is then posted, executed or stored as a `Runnable`. Its sibling is already called `RunnableById`. So the class is probably a dispatcher that picks an action by id. The opaque name is the only problem. I'm renaming it to `CommandById` rather than merging it into `RunnableById`, because the id spaces of the two classes probably differ, and merging them could route ids to the wrong action.

The constructor shape, ids and delays stay exactly the same. Only the import and the constructor name change here, and every other user gets the same rename, including the fully qualified references. Compilation is the main check. A test could confirm that id 26 still runs the switch-in handling after the 150 ms delay.